Several local variables in the group fragments are named with the "m" prefix, such as mApiGroup, even though they are method-local and not fields. This breaks the convention that "m" marks a member field. It misleads readers into thinking the fragment keeps its own ApiGroup instance when each call is actually borrowed from the parent TabBBSFragment. The locals should be renamed to plain names so they follow the convention, with no change in behaviour.

In loadGroups, groupChange and groupExit, each method declares a local ApiGroup called mApiGroup. It fetches the object from ((TabBBSFragment)getParentFragment()).getmApiGroup() and immediately calls getGroupMy, getRecommendGroup or exitGroup on it. The name suggests a field, which is confusing, because the parent fragment owns the instance and this class only borrows it for one call. I'll rename each local to apiGroup. The scope is a single method in each case, and no anonymous listener captures the variable, so the rename touches only the declaration and the next line. Changing the getter getmApiGroup is out of scope: it is probably called from several fragments, and renaming it would widen the change beyond local variables.

The same pattern appears in OtherGroupSubFragment, CityGroupSubFragment and TabHomeFragment. In TabHomeFragment the local is final and created with new ApiGroup(). CarGroupSubFragment has a local mSortList, and UserInfoFragment has a local mImgUrl, which the Runnable captures, so both the usage inside run() and the log line must be renamed too. These sites should change together so the convention holds across the project. Before renaming, I should check that no field with the same new name exists in any class, because that would cause shadowing. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile and the existing flows working as before.